The DbObject method that installs a table's column list is named setObjects, yet it takes a list of NativeField and fills columns and columnsByName. The name misleads anyone reading the metadata code or subclassing DbObject. It should be named for what it sets, fields, and every caller should follow.

Today setObjects(ArrayList<NativeField>) copies the list into the columns array, clears columnsByName and rebuilds from there. It has nothing to do with generic objects. The XML reader in DbObject calls it after each field tag, because child and parent keys name fields, and once more at the end of parsing. CassandraTable also calls it before it adds child relationships. The name is the only problem, so I rename it to setFields. The parameter is already called fields, and the new name matches it. I considered keeping a deprecated setObjects that delegates to the new method. But the callers I know of are in this codebase, so a clean rename is simpler.

The rename has to reach both call sites in DbObject and the one in CassandraTable. I should also search for any other subclass or caller that still uses the old name, since the compiler will flag those. Behaviour does not change. The existing metadata-loading tests should still pass, and columns and columnsByName should be filled exactly as before.